The rule-group request constructors (wind sensor, astro period, shutter and slats levels, channels, enabled state) have misleading parameter names. The first String is called authToken and the last two clientAuthToken and deviceId. Those names do not describe what the values are used for, which invites callers to pass the wrong strings. The names should state each value's actual role.

Each of these constructors, including SetWindSensorRequest, hands its three String arguments straight through to the AuthtokenHeaderRequest super constructor in the same order. So what each one means is decided by the base class, not by these names. Going by that constructor, the first String is probably the access point id, the fourth the auth token, and the fifth the base URL. Calling the first one authToken makes the code read as if the token were passed twice under different names, and deviceId hides that a URL is expected. I still need to confirm this against the parameter names of AuthtokenHeaderRequest.

I'll rename the parameters to accessPointId, authToken and baseUrl and keep their order. All three are Strings, so reordering them to some "nicer" sequence would still compile at every call site while silently swapping values. Renaming leaves runtime behaviour the same. The same rename applies to every sibling request under /hmip/group/rule, including DeleteWindSensorRequest and the others. I also want to check the call sites to make sure they already pass the access point id first and the token before the base URL. A test should build one of these requests and confirm the access point id, token and base URL end up where the base class uses them.